In the store's genre ranking screen, tapping the genre link in the footer that is already shown correctly loads nothing. After that, though, the next genre picked from the header's genre box is ignored and the ranking does not change. The box's next choice should load normally.

Right now genreClickListener sets ignoreSpinnerSelection = true at the very top of onClick, before it checks whether the tapped genre is already selected. When the genre is already selected, the method returns early and no reload happens, so nothing syncs the spinner and nothing consumes the flag. The flag stays set, and the user's next real selection in the header spinner is probably swallowed as if it were the programmatic sync. The fix is to set the flag only on the path that actually reloads, just before toggleListShown(false). That way the spinner sync the reload triggers is the thing that clears it. I'd rather do this than reset the flag in the early-return branch, because a flag that is set only when its consumer will run can't leak on other paths.

The test should launch the ranking for J_POP daily in touch mode. It should tap the footer's genre item for the genre already shown, then choose another entry in the header spinner. It should assert that the list shows that genre's titles. The normal footer tap on a different genre should keep working as before.